Audit rows whose deletion flag was never set do not appear when audit rows are listed for a financial year, even though they are not deleted. Editing an existing plan row also fails to save the changes. Both should work: undeleted rows with no flag must show up, and edits to existing rows must be persisted.

The year query for audit rows filters with `row.isDeleted != 1`. In SQL, comparing a null to 1 gives unknown, not true, so any row whose `isDeleted` was never set drops out silently. Those rows are effectively "not deleted" and should be listed. I'll make the condition accept either null or a value other than 1. That fixes it in the query without needing a data migration or a column default. The other existing conditions on the financial year and kind 6 stay as they are.

The three save methods call `persist` in both branches. For an item that already has an id, which is probably a detached instance from the client, `persist` is wrong. It may throw a detached-entity error, or it may not apply the changes. The right call is `merge`. It returns the managed copy, so I assign that back to `item` and the caller gets the managed instance. Tests should check that rows with a null `isDeleted` are returned, that rows flagged 1 are excluded, and that an edited existing item is saved with its changes and returned.